The message center's classify item model declares bizType and bizTypeIds as plain strings, but the server sends both as JSON arrays. Those fields cannot hold the data as it arrives. The model should keep both as arrays so that callers can read the individual business types and ids.

ClassifyItemModel is a Serializable data holder whose fields are read by name, as its comment says. Today bizType and bizTypeIds are Strings; bizType has a getter and a setter, and bizTypeIds has only a setter. The server payload carries both as arrays, so the declared type is wrong for the data. That either breaks when fastjson parses the payload or leaves callers holding a serialized array text they would have to re-parse. The fix is to declare both fields as fastjson JSONArray, import it, and change getBizType, setBizType and setBizTypeIds to match. I'm choosing JSONArray over a typed List because the element type isn't pinned down, and JSONArray keeps parsing lenient.

The change to the getter and setter signatures breaks any caller that treats these as Strings. Those callers probably still compare or split the string, and they need a look. A null array should stay null rather than become empty. A test should parse a sample item whose bizType and bizTypeIds are arrays and check the elements come through, and also check that missing fields stay null.